The test `starBeforeAnyFeedIsNamedSavesNothing` is racy. After launch, the app's startup requests can come back and name a feed before the star button is clicked. When that happens the assertion about saving nothing is checking the wrong situation. The test needs to reliably check the case where the star is pressed before any feed is named.

Right now the test launches the scanner through `ScannerStart.launch()`, clicks `R.id.fab`, and asserts that the "My_map" preference is still null. Meanwhile the mock API behind `api.http` answers startup requests as fast as it can. The launch cascade can therefore name a feed before the click happens. When it does, the test is no longer testing "star before any feed is named", and it may fail or pass for the wrong reason.

My fix is to hold every API response until the star has been pressed. I wrap the server's current dispatcher in one that waits on a `CountDownLatch` and then delegates to the original. I count the latch down right after `performClick()`. Delegating keeps all the existing canned answers, so I don't have to rebuild them. The final `waitFor(firstScreenLoaded)` then still proves the app recovers once responses flow. This relies on the dispatcher running on the server's own thread, which it probably does, so blocking there shouldn't stall the UI thread that performs the click.